When the weekly Thursday 9:25 reminder is scheduled after that time has already passed in the current week, it fires right away. Users then get a stray notification at the wrong moment. It should fire at the next upcoming Thursday 9:25 instead.

The scheduling code cancels any existing alarm and builds a Calendar from the current time. It sets HOUR_OF_DAY to 9, MINUTE to 25 and DAY_OF_WEEK to THURSDAY, keeping the current seconds and milliseconds. It then passes that time to setRepeating with an RTC alarm and a seven-day interval. The comment itself admits the flaw: when the computed moment is already in the past, AlarmManager fires immediately. So scheduling on a Friday, or on Thursday after 9:25, produces an instant notification. Setting DAY_OF_WEEK can also land on a Thursday earlier in the week, which makes this happen more often.

The simplest fix is to compare the computed time with System.currentTimeMillis(). If it is not in the future, I add one WEEK_OF_YEAR. I use less-than-or-equal so the exact current moment also rolls forward. Because the target is at most a week behind, one addition is enough to land it in the future. Adding a week rather than seven days keeps Calendar's handling of year boundaries. The comment needs updating to match. A test should check that scheduling after Thursday 9:25 gives a trigger time about a week ahead, and that scheduling before it keeps this week's Thursday.